StringPreference's optional transform parameter is called customGetter, but it only runs when a value is saved, never when one is read. Callers and readers are misled about when it applies. The parameter should carry a name that says it transforms the value on write, with no change in behavior.

In StringPreference, getValue reads the stored string through SharedPreferencesHelper.getString2 and never touches the lambda. setValue passes the incoming value through customGetter and falls back to the original value when the result is null, then saves that. The lambda is really a setter-side transform, and the comment above it already says so. LongPreference has its own customGetter that does apply on read, so using one name for opposite timings is confusing. This class is open and its constructor parameter is public API, so renaming it to customSetter is the fix. Moving the transform into getValue instead would change what is stored and what callers observe.

The null-fallback semantics and key construction stay as they are, and I'll update the comment to match the new name. Any call sites that pass the argument by name, customGetter = ..., need to be found and updated. So do any subclasses, since the class is open. A test should pin down that a transform runs on save, that a null result saves the original value, and that reading returns the stored value untransformed.